When "reduce motion" is on, dragging the dock handle does nothing useful. The drag has no steering in that mode, and when the finger lifts the dock stays closed, so the user never reaches their apps. Instead, the end of the drag should open the dock so its items can be tapped, and the service should still be told that the drag ended. There is a second problem: while the wheel search is open, its text field should be able to take the keyboard, but the overlay window does not become focusable for it. Both make the dock hard or impossible to use.

In the section's composition, the callback arriving as p2 goes straight into the big dock composable as the handler the service hears at the end of a handle drag. With reduce_motion the drag has no steering, so nothing selects an item or moves the dock's state. The service gets its callback, but section.expanded stays false and the dock never shows its items. The new test pins this down. With dock_style Linear, reduce_motion true and one app "Mail", the dock shows no texts after the handle is opened, and after ACTION_UP near the right edge "Mail" must be visible.

I plan to wrap p2 in a small helper on the section. The helper sets expanded to TRUE and then forwards the style to the service's invoker. I put this in the section, not the service, because expanded is section state and the composition already reads it to drive dockReady and visible. Setting it when it is already true is harmless. The wrapper is applied whenever p2 is passed, so I still need to check that this callback is reached only at a reduced-motion drag end and not on some path where opening would be wrong. The drag start, move and end handlers also need invoke entry points for the end to reach this callback with the style captured at drag start.

For the search, I read section.searchState.isOpen() during composition and start a launchedEffect keyed on that boolean. The effect runs a DockOverlayWorker that is given the p1 focus callback and a supplier returning the flag. Because the key is the flag, the effect restarts each time the search opens or closes, and the captured value is current each time. Presumably the worker reports it, making the window focusable only while the search is open. A test could also check focusability as the search opens and closes.